On the settlement screen, if a user ticks the coins (integral) or balance checkbox on a shop row and the list is laid out again, the rebound row comes back unticked. The selection should survive rebinding. The shown total and the checkbox should stay in agreement.

Every time getView binds a shop row in SettleCartAdapter, it calls setChecked(false) on both cb_balance and cb_integral. It does not matter what the user picked. The bean already keeps the choice in isYueFeeSelect and isScoreFeeSelect, and the total probably reads from those flags. So after a relayout the money figure still counts the coins discount, but the box shows unticked. That mismatch is the bug. The fix is to seed each checkbox from its bean flag rather than forcing false. I prefer this to caching views or blocking rebinds, because the bean is already the source of truth.

I still need to check that the click listeners keep those flags in sync, and that a programmatic setChecked does not fire a listener that recomputes or toggles state. A test should tick cb_integral and force a relayout of rv_goods. It should then assert that the rebound row's cb_integral is still checked and that tv_money stays at the same value.